On the pending lessons list, one press of the back key can swap in the parent screen twice. Returning to the list after earlier visits can leave stale or duplicate serial numbers in its saved pending list. The word "مَلِك" (King, lesson 13a) is shown as a Verb when it is a noun. Back should navigate exactly once per press, the serial list should reflect only the current preferences, and the word type should be correct.

In LessonListFragment the root view's onKey listener acts on any event with KEYCODE_BACK and returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the fragment replace transaction built from getParentFragment().getFragmentManager() can run twice and install two new fragments. I'll act only when the action is ACTION_DOWN. That is simpler than tracking state, and it matches the same guard going into LessonsFragment and Course1VideosFragment. The up event then falls through and returns whatever the method returns otherwise, which I still need to check so that the activity doesn't handle that up event as its own back press.

While building the list, lessons is replaced with a new ArrayList each time, but pendingSerialNumbers is appended to without being reset. The fragment probably keeps it across view re-creation, so it accumulates. Clearing it next to the lessons reset keeps the two in step, and the completed-lessons list in LessonsFragment gets the same treatment. Entry 151 is also labelled "Verb" and becomes "Noun", as in the other word tables. A test should set Lesson preferences, open the tabs twice, and check that the pending serials and rows appear once. It should also send back down and up events and check that only one replacement happens.